On the settlement card update screen, tapping the sub-branch picker before any region is chosen should not open a sub-branch list or query the backend for it. Instead the user should be told the region choice is wrong ("地区选择错误"). Today this guard is neither enforced nor covered by a test.

The existing test opens UpdateSettleActivity, waits for tv_cardNo to fill, types a bank number into ed_bankNum and checks that uploading requires the card photo. Nothing covers the sub-branch picker on iv_ahildBank. If a user taps it before picking a city, the app probably goes straight to ChooseChildBankActivity and asks /getChildBank for branches with an empty or invalid region. The picker needs to check for a chosen city first, and reject the tap otherwise.

I am extending this test instead of writing a new one, because it already opens the screen in the state I need: card data loaded, no city picked yet. I rename it so it covers both guards. After clicking iv_ahildBank I follow ChooseChildBankActivity, assert that "地区选择错误" was shown, and assert that TestBackend.paths does not contain "/getChildBank". That pins down the outcome that matters: a message and no backend call. The click handler in the activity, or the check when ChooseChildBankActivity starts, still needs a look to make sure the city check runs before the request. The photo check that follows stays as it is.